Devices the SDK knows about are lost whenever the app process restarts, because only a device's token and package are kept, not its description. The device manager should come back with the same devices, keyed by address, after a restart. Removing a device by its cuuid also leaves stale data behind for the addresses that pointed at it, so a removed device could later be restored. Removing a device should clear everything stored for it.

Today this preferences helper stores a token and a package per cuuid, and removeDevice drops only those two keys. Nothing describes a device by address, so the device manager has nothing to rebuild its list from. The manager's init is about to walk the stored addresses, read each one's info and create a device for every entry that parses. This helper has to offer that: a way to save a device's info string under its address, read it back as a DeviceInfo (null when nothing is stored), and list the addresses that have info.

For the listing I scan the keys from getAll for the "deviceinfo_" prefix rather than keeping a separate set of addresses. A second record could drift from the real entries, while a prefix scan keeps one source of truth. Parsing goes through CommonUtils.parseDeviceInfo. I still need to check that it returns null for a null string, so that a missing address really comes back as null.

removeDevice must widen as well. An address maps to a cuuid under a "cuuid_" key, and several addresses may hold the same cuuid. While removing the token and package, I walk the "cuuid_" entries whose value equals the cuuid and drop each one along with the info for that address. Everything goes into one editor and a single apply. A test should store info for two addresses, one bound to the removed cuuid and one not. It should then check that only the bound address loses its cuuid and info and vanishes from the address list, that the token and package are gone, and that reading an unknown address yields null.